The teacher-list item binding and its sibling binding classes in the databinding package extend a base class whose name is unclear (`android.databinding.n`). They call inherited helpers by single-letter names such as `a`, `b`, `Y`, `W` and `V`. One public method, `markDirty`, does what the library calls a full invalidation.

The classes should be written against the standard data binding API by name, so they are readable and the compiler can check the overrides. They also need to satisfy every abstract method the real base class requires. Behaviour (dirty bits, text updates, the tag check in `bind`) must not change.

Other files that call `markDirty` need a look and updating.

Today `TeacherListItemBinding` extends `android.databinding.n`. It takes an `android.databinding.d` as its component and keeps `sIncludes` typed as a bare `b`. Every interaction with the base class goes through opaque names. In the constructor, `a(...)` collects the two views and `b(root)` tags the root. `Y()` schedules a rebind. `W()` reports pending work. `a(0, model)` registers the model for observation, and a three-argument `a` receives field changes. `V()` applies the bindings. The text itself is written through `android.databinding.a.e.a`. Nobody can tell from reading the file which of these is which, and a mistyped override would go unnoticed.

The meanings are recoverable from how each call is used. The five-argument call that returns the bindings array is `mapBindings`. The call on the root after mapping is `setRootTag`. The call after changing flags is `requestRebind`. The overridden boolean that checks `mDirtyFlags` is `hasPendingBindings`. The call taking a local field id and an observable is `updateRegistration`, and its callback is `onFieldChange`. The method that reads `dirtyFlags` and pushes text is `executeBindings`, and the text write is `TextViewBindingAdapter.setText`. So I'll switch the superclass to `ViewDataBinding`, the component to `DataBindingComponent`, and `sIncludes` to `ViewDataBinding.IncludedLayouts`. Then I'll rename every call site to match.

`markDirty` is really the library's `invalidateAll`. Under that name it overrides the base method, so I'll rename it rather than keep a wrapper. The constructor then calls `invalidateAll()`, and the class comment describing bit 0x4 should say "full refresh from invalidateAll". The body stays as it is: it replaces the flags with 0x4 and then requests a rebind. Any other code calling `markDirty` on these bindings will probably break, and those callers still need to be found.

Extending the real `ViewDataBinding` makes `setVariable` mandatory. This class has no variable-id dispatch today, so I'll add an override that returns false, meaning no variable is handled by id. Whether `setModel` should also be reachable that way deserves a separate look. `setModel` keeps its order: register the model, store it, OR in 0x1, notify property 137, then `super.requestRebind()`.

This rewrite isn't confined to one class. The topic binding, the revisit binding and the student-revisit binding carry the same opaque names and comments that mention them, for example the note about the slot count passed to `a(...)`, and the comment that 0x20 is in every mask in `V()`. All of them need the same renaming so the package compiles against one base class. The comments need rewording too, so they name `mapBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`.

Edge cases to keep intact: `bind` still compares the view's tag with "layout/item_teacher_list_0" and throws for anything else. As its comment notes, the constructor clears that tag, so binding the same view twice must keep throwing. The 0x7 mask in `executeBindings` must still cover the model, property 148 and the full refresh.

A test should check four things. A fresh binding reports `hasPendingBindings` as true. After `setModel` and executing pending bindings, `titleText` shows the model's title. Changing property 148 on the model rewrites the text. A second `bind` on the same view throws.